The intake job tests still carry a setup step that reaches into ButterKnife's click-debouncing internals by reflection, so the tests depend on a library's private state. The tests should run without that workaround and stay independent of test order.

Before every test, `IntakeJobsTest` runs `clicksOn`. It reflects into `DebouncingOnClickListener`, makes the private static `enabled` field accessible, and sets it to true. The comment explains why. ButterKnife lets one click through per main-looper turn and posts the re-enable to the looper, so a test that ends before that turn would leave clicks disabled for the next test. This hook only matters if the views under test route clicks through ButterKnife's listener. The intake screens probably bind their clicks another way now. In that case the hook resets a flag nothing reads. It also ties the suite to a private field name, and it stops compiling once the ButterKnife dependency goes away.

Rather than keep the hack or swap it for looper idling, I'm dropping it entirely. I'm also dropping the imports only it used: `Field`, `Before` and `DebouncingOnClickListener`. Before doing that, I still need to check that nothing in the intake views depends on `DebouncingOnClickListener`. If anything does, tests that click more than once, or that run after such a test, could start failing depending on order. The tests should show that repeated clicks within one test all take effect, and that results don't depend on which test ran first.